When a business owner removes an FAQ on the hours and contacts step of the business profile wizard, the removal should be saved to the business profile the same way other profile edits are. Otherwise the AI may keep answering from an FAQ the owner deleted. Cancelling the confirmation should still leave the list untouched.

Today the close button on FaqCardContent asks the Confirmer and, in the callback, does two things. It rebuilds the profile with filterIndexed dropping position index and hands it to ctx.state.setProfile. It then calls ctx.state.persistProfile() directly on the click path. I want this to go through the same route as the other wizard edits: remove the item through ctx.removeFaq(index), then save from a background coroutine with ctx.vm.launchIo calling saveProfileFromState. The services step already works this way, putting the change in the profile and then saving inside launchIo. I still need to check what persistProfile does compared with saveProfileFromState. My guess is that persistProfile only keeps the profile locally. The save reads ctx.state.profile inside the coroutine, so it should see the list after the removal, and I need to confirm that.

The comment above the button has to describe saving after removal instead of setProfile then persistProfile. Nothing should happen until the confirmer runs its callback. An index past the end should leave the list as it is, so removeFaq must keep the filterIndexed meaning. The class is only used by the wizard screens, so I am narrowing it to internal. A test should pin down three things: removing index 1 from [a, b, c] gives [a, c], the saved profile no longer has b, and dismissing the dialog changes and saves nothing.